The code in RecyclerViewHolderNext that builds dynamic form fields is hard to read. It has a LayoutParams variable named `linearLayout`, which makes it sound like a layout view. A second block declares the same kind of params and never uses them. Clean this up so the code says what it does, without changing how the fields look or behave.

In the block that spaces out field labels, for every field after the first (`i != 0`) I create LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I set a top margin of `R.dimen._20sdp` on them and apply them to `textView`. The variable holding them is called `linearLayout`, so it reads like a LinearLayout view, which it isn't. Renaming it to `labelParams` says that these are the label's layout params. The margin values, the dimension resource and the `setLayoutParams` call all stay the same, so rendering should not change.

Further down, in the block that finds `llRequired` and `tvMinMax`, another `linearLayout` LayoutParams gets built just before the `required` check. Nothing in the lines that follow seems to use it. Before I delete it, I need to confirm that nothing later in that scope reads or assigns it. If something does, the code won't compile after the deletion. Constructing the params has no side effects, so dropping them is purely a cleanup. This needs no new tests. A quick check that the labels still have their top spacing, and that the required marker still shows only for "Y" or "y", is enough.